When image loading is paused during list scrolling, a cancelled load for a recycled row does not stay paused: it carries on in the background. A recycled row given a cached picture should keep that picture, and no background load should run until work resumes.

In doInBackground, each task waits on mPauseWorkLock while mPauseWork is true, but the loop also ends once isCancelled() is true. When a row is recycled and its old task is cancelled, that task stops waiting and goes on into the load even though work is still paused. This is probably what lets stale work race with the picture the recycled row was just given. I am dropping the isCancelled() check so that every task, cancelled or not, waits until setPauseWork(false) notifies the lock. After it wakes, the task still has to skip its result if it was cancelled; I need to confirm that the code after the wait does this. mExitTasksEarly is written on the main thread and read in background tasks without the lock, so I am making it volatile so the tasks see changes.

The selection test should cover this. Pause work, preload position 1, and rebind the first row to it. Then check that the row shows picture6 at once, and that after resuming and idling the main looper both rows show picture6, not picture5. The timer test in the puzzle activity test also needs to poll for its tick instead of sleeping for a fixed time.